The mail sender's constructor treats its host argument as either a plain host or "host:port", splitting at the last colon and parsing whatever follows as the port. This second way of setting the SMTP port sits beside the "mail.smtp.port" config entry, and it misreads any host that itself contains a colon, such as an IPv6 literal. We want the host argument used exactly as given, with the port taken only from "mail.smtp.port" (25 when blank). While the class is open, its single-statement ifs and loops should get braces like the rest of the codebase.

Today the `MailSender` constructor looks for the last ':' in `smtpHost`. If one appears past index 0, the text before it becomes the host and the text after it is trimmed and parsed with `Integer.parseInt` as the port. Only without such a colon does it read `PropKit.getProperty("mail.smtp.port")`, falling back to 25 when that is blank. The derived `host` then goes into both `mail.smtp.host` and `transport.connect`. So there are two places to set the port, and the argument wins silently over the config.

That heuristic causes the trouble. An IPv6 literal always has a colon past index 0, so it is cut in two: whatever follows the last colon is parsed as a port (or throws `NumberFormatException` when it is not numeric), and the leftover prefix is used as the host. Any stray colon in a configured host has the same effect. I could make the parsing smarter with bracket handling or digit checks, but that adds more guessing to a feature the config entry already covers. The simpler contract is that `smtpHost` is just a host and `mail.smtp.port` is the only source of the port. Then I pass `smtpHost` unchanged to the properties and to `connect`, and the local `host` variable goes away. The config read and the default of 25 stay as they are, and the Javadoc for `smtpHost` needs updating to match.

Before settling this, I still need to look for callers or stored settings that pass "host:port". Those would now hand the whole string to JavaMail as a host name and fail to connect. Any such value has to move its port into `mail.smtp.port`. The port is then one value for every sender in the process. I accept that because the config key is already global. A non-numeric `mail.smtp.port` still throws from `parseInt`, exactly as before.

The rest is style only. The single-statement `if` and `for` bodies in `send`, `close`, `setRecipients` and `addAttachment` get braces. Behaviour does not change: attachments are still resolved against `Base.path`, a missing file still throws `FileNotFoundException`, and a message with no recipients still throws `MessagingException("No recipient")`.

A test should pin down three things. With `mail.smtp.port` blank, the session properties carry port "25" and the given host verbatim. With the key set, say to 587, that port is used. A host string containing colons is passed through untouched rather than split. Since the constructor connects at once, such a test probably needs a local SMTP stub or a way to check the `Session` properties before connecting. The `send` paths for a missing attachment and for no recipients are worth a quick check, to confirm that the brace changes altered nothing.